The body stats details screen is out of step with the rest of the profile section. It calls the shared app helpers, the screenshot setting, the request credential, Gson, EventBus and the horizontal layout manager by names and signatures that probably no longer match what the project provides, so it likely does not build or behave like the sibling screens. I want it to use the same helpers and request credential as the medical history and profile edit screens. Its behaviour should stay the same: it opens, loads stats, shows and hides the loader, and shows the sponsored feed.

Today the activity sets FLAG_SECURE when a screen-protection flag on AppApplication is on. It reads an optional "data" extra as a BodyPartStatsDO, or else fetches stats through BodyStatsRepository.apiService.getWOStats. It shows a loader and hides it from onSuccessEvent, from an onErrorEvent tagged with this class name, or from onDestroy. It registers with EventBus in onStart and unregisters in onStop. It also builds a horizontal sponsored feed that gets a page indicator and auto-scroll when there is more than one item. The logic is fine. The problem is the names it reaches for.

Several calls look wrong against the APIs the rest of the code uses. The Gson call is a single-letter method with the class first and the string second. The standard call is fromJson(json, Class), so I am swapping both the name and the argument order. EventBus is called through single-letter methods whose meaning is unclear, and the sibling screens call register and unregister. The LinearLayoutManager is built with only an orientation and a reverse flag. The public constructor needs a Context first, so I am passing the activity. Each of these is a plain mapping onto the documented API, not a behaviour change.

The project's own helpers have also moved. MedicalHistoryActivity and MedicalHistoryClickListener send AppConstants.apiKey as the first argument to the profile services, and they dismiss with AppUtils.dismissProgressDialog. For consistency I am pointing getWOStats at apiKey instead of authToken, and replacing hideLoader everywhere with dismissProgressDialog. The fetch shows its loader through showProgressWithCancel with the same true flag. The font helpers become applyBoldFont for the values and applyRegularFont for the labels. The view toggles become hideViews and showViews. The screenshot check reads AppApplication.restrictScreenshot. I could have added thin aliases in AppUtils under the old names, but that would leave two vocabularies in the codebase. Renaming the call sites in this screen is the smaller change. I am leaving androidx.activity.b.n, a1 and the snap helper as they are, because other screens use the same forms.

Edge cases to keep in mind. showProgressWithCancel probably lets the user dismiss the loader, so a late success or error event can arrive after the dialog is gone. dismissProgressDialog then runs with nothing showing, and I need to check that it tolerates that, since onDestroy calls it unconditionally too. The error handler must still compare getClassName against this class, so errors from other screens sharing the event type stay ignored. The empty-feed and single-item branches keep the same conditions, `size() <= 0` and `size() <= 1`. The comment above the FLAG_SECURE check still talks about secureScreen and should be reworded to match the new field.

Other places may still use the old names, such as authToken, hideLoader or the old typeface helpers. Some other screens in this change are already moving to apiKey. I still need to search the project and confirm that apiKey, restrictScreenshot, showProgressWithCancel and the font and view helpers exist with these signatures, in particular that the font helpers take varargs TextViews.

A test should cover the following. Opening the activity with a "data" JSON extra binds the parsed body part without a network call. Opening it without data calls getWOStats with apiKey and the "ALL" filter, and the loader is dismissed on a success event and on an error event tagged with this class. An error tagged with another class leaves the loader alone. The activity is registered with EventBus only between onStart and onStop. The sponsored feed gets a horizontal layout manager and shows the indicator only when there are two or more items.